NvrFourPresenter still uses the old push-event RequestEvent class and its getType() accessor. Other callers are moving to a single push-message store RequestEvent type with different accessor names. The presenter needs to compile against that type and keep receiving store request results through onEvent.

Right now the presenter imports RequestEvent from the core.push.event package and reads event.getType() in its onEvent override before handing the event to super.onEvent. The push-message store's RequestEvent lives in core.db.event. It exposes getRequestType() and getErrorCode(), and its nested enum is still named RequestType. NvrFourActivity and CloudDetailPresenter are switching to it too. Since BasePresenter's onEvent probably takes that same type, the old import and accessor would stop matching. The @Override needs to keep resolving.

The fix is small. I point the import at core.db.event and call getRequestType(). The local variable type RequestEvent.RequestType stays as it is, and the super call stays too. I'm not adding any handling for the type value, because the method only reads it today. I still need to check that BasePresenter.onEvent's signature uses the new class. Whether a test is needed is a judgement call, since a successful build is the real check here.